The card service's RxJava chains (clear, remove, add, update, list and delete of charger cards) call Observable operators through short, unclear names such as H3, y2 and H4. Nobody reading these methods can tell what each step does without looking up the operator, which makes reviews and bug hunts slow and error-prone. The same unclear names appear in other services and view models. I want these chains to read with the standard, self-describing RxJava operator names. The observable results, the arguments passed to the card API and the error handling must all stay exactly as they are today.

Each public method in ChargerCardServiceV2 wraps one call on cardServiceApi in an Observable using a factory named H3. It then chains y2 with a static result handler such as addCardResult, deleteCardResult or notifyToAddCardResult. getCardList also chains H4 with emptyCardListResult. The call arguments vary by method: (bean, 1) for cancelNotifyV2, (bean, 1, 1, cardNo, cardName) for deleteCardV2, (bean, 1, 0, …) for addCardV2, (bean, 1, 2, …) for editCardV2, and (bean, 0) for notifyToAddCardV2. Nothing about those calls is wrong. The problem is only that H3, y2 and H4 say nothing about what they do.

From how they are used, H3 takes a plain value and makes an Observable of it, so it acts as just. y2 takes a function that returns an Observable, so it acts as flatMap. H4 takes a handler that turns a failure into a fallback response, so it acts as onErrorReturn. Elsewhere, code already calls Observable.just and flatMap directly, for example the timeout fallback in LiveBusinessViewModel and the loop in ConfigViewModel. So the readable names probably refer to the same operators, and swapping them should not change behaviour. I still need to confirm that emptyCardListResult's signature fits onErrorReturn, taking a Throwable and returning a BaseResponse of a list. If it instead returns an Observable, the right operator would be onErrorResumeNext. The method-reference form should compile under the readable names exactly as it did before.

I am doing a name-for-name substitution rather than restructuring the chains. Restructuring could mean wrapping the API call in defer or fromCallable, or merging the result handlers into one place. Today the cardServiceApi call runs eagerly, when the Observable is assembled, because its result is passed straight into the factory. Keeping just preserves that timing exactly. Whether these calls should be deferred is a separate question that deserves its own look. I don't want to mix a behavioural change into a readability pass.

The same unclear names show up in other files: the alarm service, the commissioning service and view models. There, X3 plays the role of map and m7 and p6 the roles of timeout and subscribeOn. Those need the same treatment, so the codebase reads consistently. Some names, such as F4 in the alarm service and the trailing h() in LiveBusinessViewModel, are left alone in those places. Renaming them would need the same confirmation of what they do. I should check for any remaining call sites of H3, y2 and H4 across the project after this pass.

A test should stub cardServiceApi and check several things for each method. Each method should invoke the API once with the exact numeric arguments listed above and the card's number and name. The emitted value should be whatever the matching result handler produces. For getCardList, when getCardListResult errors, the subscriber should receive emptyCardListResult's response rather than an error. That pins the fallback semantics that H4 provided.